The view-binding code in WebFragment looks up each of its seven child views (flComingSoon, imageView16, textView49, tvAuthor, tvQuote, view41, wvWeb) through a `findChildViewById` helper on a class called `KeyboardUtils`. Similar binding code in other screens and adapters does the same through `KeyboardUtils` classes in several different packages. A keyboard utility is the wrong home for view lookup. The name says nothing about what the code does, and it ties every binding site to a scattered set of ad hoc helpers. The lookups should use the standard AndroidX view-binding lookup instead, and the fragment should behave exactly as it does today.

Right now WebFragment binds its layout by calling `KeyboardUtils.findChildViewById` (imported from `utils`) for each required child, in a fixed nested order. Before each lookup it stores the id in `missingId`, so if a view comes back null the exception names the first absent view and later views are never checked. The binding object is built only once all seven views are found, and the root is cast to LinearLayout. The lookups are the problem, not this structure. Other files import a `KeyboardUtils` from `ui`, `views` and `bindings`, so the helper has no single owner. Its name is unclear for what it does.

I'll swap every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and replace the import. It has the same shape: it takes a root view and an id and returns the child or null. So the nested null checks, the `missingId` bookkeeping and the casts can all stay as they are. I won't rewrite the method with plain `findViewById` or generated binding classes, because that would change far more than needed and could alter how missing views are reported. The same substitution has to happen in the other binding sites, such as UpdateAvatarDialog, CreateServiceFragment and ShopProductAdapter, plus any others still using a `KeyboardUtils` lookup. I should still check whether `utils.KeyboardUtils` has other callers before anyone considers removing it. The project also probably needs the AndroidX viewbinding artifact on its dependencies.

A test should inflate the fragment's layout and check that all seven fields bind. It should also remove one view and check that the exception names that first missing id and no later one.